Opening the profile screen crashes the app when the backend can't be reached. Loading the participation history, or linking a Facebook account, can come back with no response at all. The screen then dies instead of simply showing the "nothing in history" state. It should open normally and show the player's name even when the server is down.

Separately, the "share by email" text should carry the Play Store address as plain visible text. Today it sits behind an HTML link that is lost when the message is flattened to plain text, so recipients can't reach the store.

In the profile fragment, the history check runs LoadHistoryParticipations and blocks on its result. It then passes that result straight to Log.i, and then to resp.equals("[]"). When the task fails to reach the server, resp is probably null. Log.i throws on a null message, so the fragment crashes before the visibility logic runs. Even past the log call, resp.equals would throw as well. The same pattern appears in three other places: the "Asocia" log of the AsociateFacebookUser result, the "Historial" log, and the "facebookAccessToke: " log of faceID, which may never have been set.

I'll make the logging null-tolerant by concatenating each value onto an empty string, so a null is printed rather than crashing. I'll also guard the branch with resp != null before the equals check. With a null response the code falls into the existing else branch, which shows tvNothingHist and hides the list, and that is the right empty state. I'd rather not wrap things in a broad catch, because that would hide real errors. Whatever the async tasks return on failure still needs a look elsewhere, to confirm null is the only bad value.

For the email, Html.fromHtml(...).toString() drops the anchor's href and keeps only "Descárgala ya". I'll write the URL out as literal text after a colon so it survives the conversion.

Tests should pin down two things. First, the profile opens with the server unreachable and still shows the name in tv_profile_name. Second, the email intent's EXTRA_TEXT contains the Play Store URL.